The screen-update task, and the other engine and player classes around it, do their null checks, uninitialized-property failures and equality checks through a helper class, `f7.l_2`, with calls named `f`, `l` and `a`. Nothing in those names says what each call checks or throws, which makes the code and its failures hard to follow. I want these checks to use the standard Kotlin runtime helpers for parameter null checks, uninitialized properties and equality, with no change in behaviour, so the intent is obvious to readers and in stack traces.

In each branch of `ScreenTask.run`, the task first calls `f7.l_2.f(owner, "this$0")`, which guards `owner` against null. In the second branch, a null `currentScreen` goes to `f7.l_2.l("currentScreen")` and then to `throw null`. Judging by the call sites, `f` is probably a parameter null check, `l` throws for an uninitialized property, and `a` (used in sibling classes) is a null-safe equality test. The helper class name is unclear and tells a reader nothing.

I'll swap each use for the matching `kotlin.jvm.internal.Intrinsics` call and add the import: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The alternative is to keep the helper and only rename its methods, but the standard runtime already ships these exact calls. I keep the argument strings (`"this$0"`, `"currentScreen"`) as they are, so the messages name the same things. I also keep the `throw null` after the throwing call, because Java cannot tell that the call never returns and the branch still needs to end there. The rest of each branch, including the `locked` lookup, the removal from `service.engines` and setting `started`, stays the same.

The same swap is needed in `ScreenSettingsTask`, `UnlockTask`, `SurfaceUpdateTask`, `PlayerListener` and `PlayerEngine`, and probably in other files. After that I still need to check whether anything else calls `f7.l_2` before it can go. A test should confirm three things:
- a null `owner` fails with a null-pointer error that names `this$0`;
- a missing `currentScreen` raises the uninitialized-property exception that names `currentScreen`;
- each branch otherwise runs exactly as before.